MainNavigator still builds its lazily created tab views and fragments, and starts its tab-switch coroutine, through the project's own CoroutineLauncher wrapper. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines entry points, so this wrapper adds a layer of indirection that differs between files. MainNavigator should call the standard library's lazy initialisation and coroutine launch directly. Behaviour must not change: each tab's view or fragment is created once, on first use, and selecting a tab still starts the same coroutine on the main view model's scope.

Right now the MainNavigator constructor wraps ten NavigatorLazyProvider instances with CoroutineLauncher.lazy. Indexes 0 to 4 back the indicator views and 5 to 9 back the fragments. Later, the tab selection path calls CoroutineLauncher.launch with the MainViewModel scope, null context and start, a new SelectTabCoroutine, and a mask of 3. None of this is wrong. The problem is that CoroutineLauncher stands between this class and kotlin.LazyKt and kotlinx.coroutines.BuildersKt. Other classes in the same migration already call LazyKt.lazy and BuildersKt directly, and use Intrinsics in place of NullChecks. MainNavigator should match them.

For the lazies, I call LazyKt.lazy(provider) with one argument, which uses the stdlib's default synchronized mode. I still need to confirm that CoroutineLauncher.lazy with one argument had the same semantics. ReflectedProperty passes LazyThreadSafetyMode.PUBLICATION explicitly, so the helper probably mirrored the stdlib overloads. I also need to check two type questions: whether NavigatorLazyProvider is accepted as a kotlin Function0, and whether the declared field types work with kotlin.Lazy.

For the launch, I use BuildersKt.launch$default instead of the plain launch. The call passes null for context and start and depends on defaults, so the synthetic default-arguments form is what resolves them. It takes the same scope, nulls, block and mask 3, plus a trailing null marker. PurchaseCallback uses the same form. BaseEventActivity calls BuildersKt.launch with five arguments, so that call site needs a separate look to see whether it resolves as intended. I only add imports for Intrinsics, BuildersKt and LazyKt here. Whether CoroutineLauncher can be deleted depends on the remaining callers across the project.

Edge cases are limited. Nothing in the lazies should be forced at construction. The constructor still only sets selectedTabId to R.id.dashboard, and the menu, indicators and toolbar wait for selectTab. The index-to-provider mapping must stay exactly the same: swapping two numbers would silently show the wrong tab. A test should check four things. First, no provider runs at construction. Second, each view or fragment getter returns the same instance on repeated access. Third, each of the ten indexes yields the expected view or fragment. Fourth, selecting a tab launches SelectTabCoroutine on the MainViewModel scope with default context and start. The existing switch over selectedTabId then handles the dashboard and diary case and keeps the shared DatePickerFragment toolbar instance.